The scan list adapter for picture types still uses the old names for the title, description and "more" icon views on its row holder. Those holder fields are being renamed, so the adapter will no longer build. It needs to follow the new names, and every row must look and behave exactly as it does today.

bindScanViewHolder fills each row from a PicType. It sets the name, sets a description using R.string.clean_item_des with the image count (or "0" when imageInfos is null), and sets the trailing icon. A finished type gets more_selector with its animation cleared, so a recycled row doesn't keep the shared spinner. An unfinished type gets the waiting drawable with rotateAnimation. The code reaches these views through the holder fields nameText, desText and moreIcon. ScanItemViewHolder is probably moving to tvTitle, txtDes and imgMore, in line with other renames across the project such as DeepCleanScanner becoming DeepCleanCache. I still need to check the holder class and any layout binding to be sure.

I'll only rename the references and leave the logic alone. That includes the unconditional setImageResource before the if, which the branches overwrite anyway, and the click listener on itemLayout. Tidying either one would mix a behaviour change into a rename. I should search for other users of the old field names so nothing is missed. A test should bind a finished row and an unfinished row and check the title, the count text, the icon drawable, and whether the animation is present. It should also rebind a recycled holder from unfinished to finished and confirm the spinner is cleared.